The server-integration test classes, NoticeDetailTest among them, no longer match the core listener interfaces or the package layout. They still override onResponse and onError from ResultListener/DataListener, and they import TestState from the old hidden debug package. The build probably breaks because of this. These classes need to compile again against the current callbacks and the new package location of TestState. Their behaviour must not change.

NoticeDetailTest builds and sends a NoticeDetailRequest in its constructor. It gets the payload through onResponse(Object), casts it to NoticeDetailData and hands it to handleNoticeDetail. It gets failures through onError(ServiceResult), which only logs the server result and the error code. TestState comes from com.skt.tlife.ui.activity.hidden.debug. The listener methods now appear to be onData and onResult, and TestState appears to live under hidden.test. Since every method carries @Override, the old names probably no longer compile. The fix is to rename the overrides and update the import. The bodies stay untouched: the unchecked cast that throws ClassCastException on a wrong type, and the log-only error path that retries nothing and saves nothing to TestState. I am not adding a bridge or adapter that keeps the old names, because that would hide the API drift. The constructor's Javadoc also names the callbacks, so it needs the same update.

The sibling test classes need the same treatment, so none keeps a stale override: NoticeList, QuestionList, QuestionCategories, QuestionDetail, SelectSetting, Purchasebox set and list, and SelectList. A compile check is the main test. A small check that delivering a NoticeDetailData through onData still reaches handleNoticeDetail would also pin the wiring.